The forced-update prompt offers a way to leave: its cancel choice sends the user to the home screen and ends the process with System.exit. A forced update should offer only one path, updating. The prompt should keep just the update action, with no way to leave from it, so the flow stays simple and predictable.

Today the forced dialog is already non-cancelable: it has setCancelable(false) and setCanceledOnTouchOutside(false), and its enter listener starts download with the data's download URL. But it also sets a cancel listener that launches an ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and then calls System.exit(0). Killing the process from a dialog callback is abrupt, and it is at odds with "update only". I am dropping the cancel listener completely rather than changing what it does. Once it is gone the Intent import is unused, so it goes too, and the class comment should say "update only".

What I still need to check is whether the dialog class shows a cancel button when no listener is set. It probably needs a way to hide that button, otherwise tapping it may just dismiss the dialog. The optional-update path with onContinue stays as it is. A test should pin down that the forced prompt offers only the update action, that it cannot be dismissed by back or by an outside touch, and that the app keeps running rather than exiting.